The gallery screen's photo context menu code uses bare numbers: a -1 check for an unbound position, a literal 2 as the storage-permission request code, and 0 as the menu item order. Readers have to guess what these mean, and the request code can drift from the one the result handler expects. Express them with their named meanings, without changing behaviour.

In onContextItemSelected I compare the item id against -1. The comment above the check already says this is RecyclerView.NO_POSITION, so I want to use that constant directly. Further down, the WRITE_EXTERNAL_STORAGE request passes a literal 2 to ActivityCompat.requestPermissions. I'd rather pass permissionRequestCode so the request and the permission-result handling share one source. I still need to check that this value equals 2 and is the one onRequestPermissionsResult compares against. Otherwise the wallpaper action would silently stop resuming after the user grants access. In the context menu setup, the order argument of menu.add is 0, and Menu.NONE is that same value, so the order does not change.

I am leaving the group ids 1 and 3 as literals for now. The comment ties them to the switch in onContextItemSelected, and renaming them means touching both places together. Nothing here should change behaviour. A test should confirm three things: the wallpaper and share items still appear, the context menu still ignores a NO_POSITION id, and granting the permission still continues the wallpaper flow.